The image editor's Done button and the image upload form's add-image button are wired to old behaviour. Done should save the cropped image. Adding images should first let the user choose an image source, such as the gallery. As things are, both flows skip the step users expect.

ManageAdActionClickListener dispatches clicks on actionId. For case 9 it calls onDoneClicked on the ImageEditActivity target. For the attachment-list case it resolves the ImageUploadFormView through the listener's FormListenerAdapter host and calls addImages directly. I want Done to save the crop, so case 9 should call saveCroppedImage. The add-image path should call showImageSourceSelector, so the user picks a source before anything is added. The null check on the listener and the casts stay as they are.

Because the selector now comes first, the gallery result needs a way back in. ImageUploadActionHandler gains a gallery-selection callback that passes the picked Uri to delegate.addImages with false, the same as any picked image. I still need to check that saveCroppedImage and showImageSourceSelector exist on those classes with these signatures, and whether onDoneClicked keeps other callers. A test should pin down that action 9 triggers saving the crop and that the attachment action opens the source selector rather than adding images.